The link-tap action in the player still calls the shared tap-URL detection helper in its old form, taking the URL and the fragment as two arguments. The helper is being reshaped to be called on the URL string, so this call site must follow or the player no longer builds.

Right now the action starts with linkContentUrl set to chapter.attachedUrl. If attachedUrl is not blank, it calls detectLinkOpenTapUrl with that URL and the fragment. Otherwise, if the chapter's article has a non-blank url, it runs detection on that url, sets linkContentType to AUTO_LINK and sets linkContentUrl to the article URL. This is part of a wider cleanup of shared utilities around the player, so I only change how detectLinkOpenTapUrl is called. The URL becomes the receiver and the fragment stays the only argument, so each branch passes exactly the same values as before. I am not touching the priority order or the branch conditions. I could keep a two-argument wrapper instead, but that would leave two ways to call the same helper.

I still need to check that the helper's definition has really become a String extension and that no other caller uses the old form. A blank attachedUrl should still fall through to the article URL. A test should check that a non-blank attachedUrl wins over the article URL. It should also check that the article path runs detection on the article URL and records AUTO_LINK with that URL.